The coroutine bridges, including CrossAxisAlignment.collectLatest, take their suspending actions as an opaque interface named l70 that has a single f method. Callers can't pass an ordinary Kotlin lambda or function value. They have to go through that odd type, which is hard to read and awkward to use. The action parameter should accept a standard two-argument Kotlin function type instead.

Right now collectLatest in CrossAxisAlignment's companion starts a suspend block with the given completion. For each value the flow emits, it calls action.f(value, continuation) inside suspendCoroutineUninterceptedOrReturn. The action has to implement l70, and its meaning is unclear from the name. A plain function type, (Any?, Any?) -> Any?, carries the same contract of value plus continuation in and result or suspension marker out, and any lambda already satisfies it. Keeping l70 as an alias would leave the confusing name in every signature, so I'd rather move everything over consistently.

The same swap has to happen everywhere l70 is taken or implemented. That includes CoroutineScopeBridge.coroutineScope, LifecycleCoroutines.repeatOnLifecycle, CollectorBlockFlow, the suspending extension wrappers, and implementing classes such as CollectAsStateBody and CoroutineTask. Each of those classes overrides invoke instead of f. The related w60, m70 and h70 types become function types of matching arity in the same way. A test should pass a lambda to collectLatest and check that each emitted value reaches it together with a continuation. It should also check that the result or COROUTINE_SUSPENDED still flows back to the completion.